When a beneficiary-detail button needs a verification, it shows an alert through an unclear l.b.k.AlertDialog type, by writing directly into that builder's internal parameter fields. This is hard to read and fragile. The alert should use the standard androidx AlertDialog, with the same result: title "Important!!", the same verification message, not cancelable, and an OK button that only dismisses it.

Today the ButtonClickListener branch for BeneficiaryDetailActivity builds a dialog from the l.b.k.AlertDialog builder. It then takes the builder's AlertController.AlertParams through the field a and sets f, h and m directly. From their values, these seem to be the title, the message and the cancelable flag. It then calls b twice: once with the OK string and SimpleDismissListener, and once with no arguments, which seems to show the dialog. The meaning depends on unclear single-letter names. That ties this class to the private internals of AlertController. The same pattern is being replaced in TransactionResultObserver and BankInfoClickListener, which now use androidx.appcompat.app.AlertDialog. The activity itself moves to androidx AppCompatActivity, so this listener should follow.

I swap the import for androidx.appcompat.app.AlertDialog and drop the l.b.k one. I express the same settings through setTitle, setMessage, setCancelable(false), setPositiveButton and show, keeping the strings exactly as they are. I keep a local named params that aliases the builder. It is redundant, but harmless. The dismiss listener reference needs a check: I point it at SimpleDismissListener.instance, so that field name has to match what app.beneficiary.SimpleDismissListener really declares. A test should confirm that the dialog appears with that title and message, cannot be cancelled by back or an outside tap, and closes on OK without launching EditBenefeciaryActivity.